The auth root screen has no test that checks what it actually renders when a registration is optional. When a registration is opened from the menu, the root screen should show the event's own title ("Got an ID?"-style text from the event strings). Its toolbar should offer a skip item and hide the exit item. Today nothing guards this, so a regression in how the screen is built or how the toolbar decides its items would go unnoticed. I want a test that inflates the real root view and asserts the title and the toolbar items.

The existing AuthRootTest drives the root presenter against a fake RootView and records the calls it receives, such as setRegisterButtonVisible and setLoginButtonTitle. It never builds the real view, so the title text view and the toolbar menu are never exercised. The toolbar's item visibility comes from a ToolbarPresenter, and the view's AuthToolbarView applies it by inflating auth_menu_toolbar and toggling menu_skip and menu_exit. ToolbarFactory shows skip when info.context is MENU. It shows exit only for DEFAULT together with INITIAL mode. So an optional (MENU) registration should give skip visible and exit hidden.

I want an end-to-end check through DefaultRootViewFactory.createView. It now takes a NavigationPresenter rather than NavigationPresenter2, so the test can pass a NavigationPresenter built from the activity and Observable.just(0). I use a Robolectric Activity and set an AppCompat NoActionBar theme, because the toolbar widget probably needs AppCompat attributes to inflate. For the toolbar presenter I call ToolbarFactory().create with a RegistrationInfo2 whose mode is INITIAL and context is MENU. That pairing is deliberate: with DEFAULT the exit item would show. For the router I pass a fake RootRouter that records route names into routed, the same way the other tests do. Before building the view I call start with event strings for "Got an ID?" / "Sign in" and idUsed false, so the event title is in place.

The test then sets the view as content. It asserts that authRootTitleView reads "Got an ID?". It also asserts that menu_skip and menu_exit on authRootToolbar are visible true and false, in that order. I need imports for Activity, TextView, Robolectric and the registration types.